The views screen shows an invisibility offer card, but nothing checks its behavior when the user lacks the new views experience. We want a test showing that the card states how long invisibility lasts, for example "View others invisibly for 60 minutes." for a one-hour period, and that its button actually turns invisibility on. This guards the upsell from silent regressions.

The test class already drives the views list against a fake server. Its existing tests log in, open the views list and check that a card's button leads somewhere, for instance to the BoostFragment in the overlay container. The invisibility card has no such coverage. I want one test that answers invisibility/get with the user not invisible, a zero activation cost and a validity of 3600 seconds, and answers invisibility/set. Then it logs in with the PING session and FIVE, the same helpers the other tests use, and waits until the session's invisibility manager reports availability before opening the list. Without that wait the card probably would not be placed yet.

After the adapter holds at least 7 items, the test checks that position 2 is ITEM_VIEW_TYPE_INVISIBILITY. It reads the UpsellGuidelineBinding through DataBindingUtil and pins the secondary text to "View others invisibly for 60 minutes.", which ties the 3600 seconds to the minutes shown. Clicking buttonAction must lead to a call to invisibility/set, since that is the real effect and not just a screen change. No production code needs to change for this.